In the search categories list, a row that is recycled after showing the hidden first item sometimes keeps that item's background when it later shows an ordinary category. Every visible category row should look the same regardless of which row its view was used for before.

In onBindViewHolder the adapter checks holder.getAdapterPosition() against 0 together with hideFirstItem. Only when the row is not a hidden first item does it fill in the name and the other row content. The hidden-first-item path probably changes binding.listContainer's background to hide the row. Nothing in the normal path sets that background back, so a view holder that RecyclerView reuses carries the altered background into a later, visible category. That is the stale look. Clearing the background or using a hardcoded drawable would lose whatever the layout defines, such as a selector or ripple.

So I keep the background that listContainer has when SearchCategoriesViewHolder is built, since that is still the layout's own value, in a private field, defaultBackground. In the normal bind path I reapply it before setting the text. The hidden path stays as it is. A test should scroll or rebind so that a holder first shows position 0 with hideFirstItem set and then an ordinary category, and check that listContainer has its original background again.